Several chat room tests each repeat the same setup by hand. Each one writes the user-sig and EnterChatRoom fixtures for room 77, signs in, routes to the chat room screen, starts the activity and polls the title until it reads "Room 77". Some also wait for the IM login and join the room's group, or dig through the message panel for the last row. The member list test carries a full copy of this. The shared room setup should live in one place, so each test states only what it is about and stays short.

Right now the member list test builds the room itself. It writes friend.FriendExtObj/UserSig.json and an EnterChatRoom.json for room 77 with imGroupId "@TGS#room77". It calls ImStart.signedIn with loginId 1000101 and accountId 10001, then navigates through ARouter with chat_room_id 77 and chat_room_type 6, and calls setUpStartedActivity. It then waits on tv_center_title. The drawer, slow-mode, activity and dice tests have much the same block, with small variations such as extra EnterChatRoom fields in slow mode. So any change to how a room is entered, such as a new required fixture or a different readiness signal, has to be made five times.

I am folding this into ImStart, the test helper these tests already import. room77(dir) writes the fixtures, signs in and returns the started activity. waitEntered(room) waits for the title. Slow mode needs extra EnterChatRoom fields, "playerType" and "slowMode", so room77 takes an optional JSON fragment that it splices into the response. A separate overload would be clumsier. Tests that send into the group also need joinRoomGroup(), which waits for login and joins. They need a ROOM_GROUP constant so nobody retypes "@TGS#room77". Fetching the last message row becomes lastBoardRow(room).

In this file I only swap the inline setup for room77 and waitEntered, and drop the imports that go unused: TextView, ARouter, ChatRoomActivity and setUpStartedActivity. The member fixtures and search fixtures stay where they are, written before the room opens, which still works because room77 takes the same dir. The test's assertions on the @ picker do not change. The point is that behaviour does not change, so the existing expectations are the check.